EventBus events across the app are posted with bare numeric codes such as 10004 and 10008. Posters and subscribers only agree on these by coincidence, and a typo would go unnoticed. Every post should use one shared set of named codes, so senders and listeners are visibly tied to the same event.

After a settlement card is added, AddBankCardActivity posts an EventCenter with the literal 10004 and a true payload, then finishes. The same pattern shows up elsewhere. Home statistics go out as 10008, token failure as 10003, terminal search as 10007, and the volume toggle as 100011. No single place lists what each number means. Comments near most posts repeat the numbers, so the meaning lives only in prose. I'll reference the named codes in the shared eventbus package, here EventCode.ADD_CARD_EVENT, rather than keep magic numbers or add per-class constants that would drift apart.

The value each name resolves to has to match the literal it replaces, or subscribers still switching on raw numbers will silently stop receiving. Subscribers elsewhere probably compare codes too and need a look so they use the same names. The nearby comment still mentions 10004 and should probably be updated. A test like HomeStatisticsTest should post via the named code and check that the receiving fragment still updates.